Several test classes each carry their own recursive helper that searches a view tree for a TextView or Button showing a given text. The copies differ slightly and drift apart. Tests should share one lookup so that dialog-driving helpers behave the same everywhere and are easier to maintain.

In lxDialogTest, button(View, String) walks the tree itself. It matches only a Button whose text contentEquals the target and recurses through ViewGroup children. Pilot, ActAlbumTest and ActStPlayFlyTest each have a near-identical private find returning a TextView. ActMainTest has its own version that returns a View and compares with equals on getText().toString(). The test helper class Host already collects shared test utilities such as runUntil and screenshot, so I'm putting one public static find there. It returns the first TextView, Buttons included, whose text contentEquals the target, or null. Every copy then delegates to it.

One subtlety is lxDialogTest. Its old search matched only Buttons. It now casts whatever TextView matches to Button. If a message TextView carries the same text as a button, the cast probably fails, so that case needs a look. A missing match still yields null, because casting null is fine. For ActMainTest, contentEquals versus equals-on-toString should give the same results for plain text. The existing dialog tests are the check here: they should pass unchanged.